The config screen's loading spinner, dialog button, token text and selfie placeholder are drawn in fixed green shades. They ignore the app's Material theme, so they look wrong under dark mode or any other palette. They should follow the active theme's colours instead.

Right now `finishButtonContent` draws its `CircularProgressIndicator` with `Color(0xFF426C08)`, a hardcoded green. The same green is used for the "understood" button container and the `ETT_TOKEN` text in `ConfigScreenContent`. `SelfieSelector` also uses a light green background and a dark green text literal. Because these are fixed ARGB values, they never respond to the theme. A dark scheme or dynamic colour would leave them clashing or hard to read.

I'll swap each literal for the matching `MaterialTheme.colorScheme` role. The brand green, used for the spinner, the button and the token text, becomes `primary`. The selfie placeholder pair becomes `primaryContainer` and `onPrimaryContainer`, which keeps the contrast pairing the theme guarantees. Adding new named colour constants would still bypass the theme, so I'm not doing that. All these call sites sit inside composables, so reading `MaterialTheme` there is fine. The spinner file needs the `MaterialTheme` import, and the `Color` imports go where they become unused. A screenshot test under light and dark themes should pin down that these elements now take their colours from the scheme.